Several data-binding classes write view visibility as bare integers, with 0 meaning visible and 8 meaning gone. Readers have to remember that mapping or rely on comments. The visibility values should be written as the named Android constants, so the intent is obvious at a glance and behaviour stays unchanged.

In MortgageDepositConfirmBinding2.executeBindings, the local visibility starts as 0 and is later set to contentVisible ? 0 : 8. These are View.VISIBLE and View.GONE, but nothing in the code says so. The related bindings, such as MortgageNewDepositFixedTermBinding2, BalanceSummaryBindingImpl and RemitCommonPayHistoryDetailFragmentBinding, have the same habit and lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain it. I'll use View.VISIBLE and View.GONE for both the initial value and the ternary. That keeps the values identical and makes those explanatory comments unnecessary, so I'll trim them where they exist. The file probably needs an import of android.view.View if it doesn't already have one.

The dirty-flag masks such as 13, 32L and 16L are bit flags rather than visibility values. I'll leave them alone. Since the constants equal the old literals, no behaviour changes. A binding test that checks a view is GONE when contentVisible is false and VISIBLE when it is true would still pass without edits.